When I stop a recording too early, the app shows the "时间太短" toast, but the screen stays in recording mode and the button still reads "完成". Pressing it again doesn't start a new recording. After a too-short attempt, the screen should return to its ready state (button showing the start label) so I can record again and finish normally. The tick timer should also stop when recording stops or the screen pauses.

In the stop branch, the code cancels `timerTask`, and if `recordedSeconds` is under 2 it releases the recorder and shows the toast. It never clears `recording`, so the next press falls into the stop branch again, and the button text stays "完成". Tick messages already queued on `handler` can still arrive afterwards. There is a second problem. The `Timer` is a local variable in the start path, and cancelling only the task leaves that timer's thread alive. `onPause` has the same issue. I'll keep the `Timer` in a field and cancel the timer itself in both places. That stops the thread and drops its scheduled work; cancelling the task alone drops that task's later runs but leaves the thread alive.

In the too-short case I'll also call `removeMessages(0)` so a late tick can't change the count or the label. I'll set `recording` to false and set the button to `R.string.record_start`. I still need to check that the start branch resets `recordedSeconds` and prepares a new recorder after the release.

The test should press record twice in quick succession and then idle. It should check that the activity isn't finishing and the button reads "录制". Then it should record for long enough and confirm `RESULT_OK`.